Criteria built with the search wizard's "add criterion" editor do not come out as valid search text. Choosing a field, an operator and, for priority, a value should yield strings the search understands. Examples are "due:never", "not due:never", "isTagged:false", "priority:1" and "not priority:1". Each should match the right tasks, so saved searches built through the wizard actually work.

`SearchCriteriaEditor` works out its criterion from three spinners. In `onItemSelected`, the field name comes from the selected `TitledRow`'s `label`, and the operator comes from `CriteriaOperator.valueOf` on that same `label`. The priority value comes from casting the selected `ItemBase`'s `getValue()` to a String. The code then keeps only the second character, so "P2" becomes "2" and "PN" becomes "N". The comment assumes `label` holds the constructor's key, such as "due". `label` is probably the display text instead. If so, `fieldName` stops being a map key, and `valueOf` can throw or pick the wrong operator. Likewise `getValue()` is probably not the "P1"-style key the substring logic expects.

The rows already expose a stable identifier through `getKey()`. I will read that in all three places and correct the comment. I could map the shown text back to keys, but that would break under localization and duplicate the row definitions. The null check for a spinner that was never created stays as it is. The "PN"→"N" handling depends on the key format, so I should confirm the priority rows are keyed "P1", "P2", "P3" and "PN". A test should drive the wizard: pick field, operator and value by key, then check the produced text for the due, tag and priority cases. It should also check that searching with that text finds the expected task.